Several names across the payment and top-up code describe something other than what the values hold, which misleads anyone reading or changing it. In the bank transfer callback, the stored string is called a bank name, although what it carries is the chosen bank's details as JSON text. The names should match their contents, with no change in behaviour.

Today BankTransferCallback keeps a field called bankName, set from the constructor argument of the same name. On a successful response it hands that string, unchanged, as the first argument to TransferGreetingsFragment.newInstance, together with the amount from text_transfer_amount and the 24-hour hint. The value that reaches this constructor is the selected bank's details serialised as JSON, not a display name. Anyone who calls something like a name formatter on it, or builds the argument from a plain string, would be misled. The same kind of mix-up appears elsewhere, for example orderId really holding a product type and purchaseAmount really holding an email address.

I'm only renaming the field and the constructor parameter to bankDetailsJson. I'm not reshaping the value into a typed object, because this callback only passes it through. Callers pass the argument by position, so they still compile. The first parameter of TransferGreetingsFragment.newInstance still needs a look to check its name matches. A test should confirm that the exact string given to the constructor reaches the greetings fragment unchanged on success.